Two sounds played by the Draupnir spear projectile come out at the wrong pitch. One plays in the spear's impact/area-damage path and the other when it hits and sticks to a living entity. Their pitch ends up very low and random, anywhere from silent-sounding to a deep rumble. It should instead sit near normal pitch with a small random variation, so the hits sound as intended.

Both sound calls compute pitch as a base times the random float times a spread. For the area-damage sound that is 0.95F * m_188501_() * 0.35F, and for the BLADE_HIT sound when sticking to a LivingEntity it is 0.9F * m_188501_() * 0.20F. Since m_188501_ returns a value in [0, 1), the products fall roughly in [0, 0.33) and [0, 0.18). The pitch collapses toward zero instead of varying around the base. The obvious intent is base plus a random offset, so I replace the first multiplication with addition in each. That gives [0.95, 1.30) and [0.9, 1.1).

I could clamp or rescale the product, but that would invent a new range. The addition form matches the constants already written. The volumes of 1.2F and 1.5F stay as they are. No other logic around these calls needs touching. This is audio only, so a check should mainly confirm that the pitch argument stays within those bounds for random values at the ends of [0, 1). In game, both impacts should sound at near-normal pitch.